The hand-written protobuf builders in app.remote, RemoteImeBatchEditBuilder and its siblings, depend on protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, and their merge methods read the message's unknownFields field directly, in some cases through a cast. That ties them to one protobuf runtime's layout. The builders should rely only on the project's own message types and on public accessors, so they keep compiling and keep merging correctly when those internals move.

Right now RemoteImeBatchEditBuilder's two constructors accept GeneratedMessageV3.BuilderParent and hand it to super. The one taking an extra int exists only to tell itself apart from the private one. In mergeFrom, after merging the edit info, the builder reaches into remotemessage$RemoteImeBatchEdit.unknownFields. That field is protected runtime state. It only resolves while the message class inherits it in a visible way, which is the same fragility the sibling builders have where they cast to GeneratedMessageV3. I want the constructors to take RemoteProtoMessage.Parent, the project's own parent type, and unknown fields to come through getUnknownFields(), which returns the same set through public API. The merge keeps combining rather than replacing, because mergeUnknownFields itself stays.

The same edit applies to every builder in the package: AppLinkLaunchRequest, AppInfo, TextFieldStatus, Start, EditInfo, ImeKeyInject, and probably others. Each needs the import added. I still need to check that RemoteProtoMessage.Parent is accepted by super(parent), and that every caller passing a parent now passes that type. A test should merge a message that carries unknown tags into a builder that already has unknown tags, then check that both sets survive. It should also check that building with a parent still notifies that parent when the builder changes.